The methods on the NewsView interface have names that don't match what they do. For example, onRefresh and onNewsClick actually add banner ads, showBadge refreshes a row, and showDate opens an article. That makes the presenter misleading and the view hard to maintain. Every view method should be named for what it really does, and the fragment, the presenter and the doc comments that refer to them should stay consistent.

NewsView mixes callback-style names (onNewsClick, onRefresh, onSelect, onSkip, onUnsubscribe) with show* names that describe the wrong things. In NewsFeedFragment, onRefresh and onNewsClick build rectangle banner ad rows. onSelect adds a dummy header. showBadge calls notifyItemChanged. showChannel selects a tab. showDate and showSubtitle go through the navigator to open an article. showItems, showPhotos, showAdItems and showUser render popular news, popular topics, new arrivals and the front page. NewsPresenter even has a comment claiming "refreshing stops" where it really shows the ads. I'll rename each method after its behaviour: showRectAd, showBottomRectAd, addDummyHeader, hidePopularNews, hidePopularTopics, refreshItem, selectTab, openArticle, openArticleFromFragment, showPopularNews, showPopularTopics, showNewArrivals and showFrontPage. showArticleTitle becomes openTopicNewsFeed, which matches TopicFeedView.

This is a pure rename, so behaviour must not change. The fragment overrides, the presenter calls, the NewsView class doc and the TopicFeedView comment that mentions showArticleTitle all need updating. The implementations of onSkip, onUnsubscribe and showArticleTitle still need a check for consistency. I'll also correct the presenter comment so it describes the ad display. Compiling the project is the main check. Any presenter tests that verify view calls should be updated to the new names and should still pass with the same call order, including the calls on the cached-fallback paths.